The style classes take a float parameter named `textSize`, but the value is a scale factor, not a size in pixels. Each paint's size is computed as a base (20, or 3 for one of the label paints) times that number. Someone reading `ChartStyle(float textSize)` or `setTextScale(float textSize)` could reasonably pass 20 and get text that is 400 pixels. The parameter names should say that the value is a multiplier, so callers pass the right thing. Behaviour should stay exactly the same.

In `ChartStyle`, the constructor and `setTextScale` both take a float called `textSize`. That value is multiplied by 20 and rounded before being set on `titlePaint`, `labelPaint` and `tickPaint`. The method name `setTextScale` and the constructor's own comment ("a scale of 1.5 gives 30") already treat the value as a scale, so the parameter name is the part that misleads. `LabelStyle` has the same mix-up in its constructor. There the factor multiplies 20 for the text and stroke paints and 3 for the fill paint.

I'll rename the parameter to `textScale` everywhere it appears in the two `ChartStyle` methods and in the `LabelStyle` constructor. That matches the existing `setTextScale` name, so there's one consistent term. Another option would be to change the signature to accept a real pixel size and drop the multiplication. That would change the meaning for every existing caller, though, and the base-20 and base-3 sizes would have to move out to the callers. A rename is local and changes no behaviour, because Java parameter names are not part of the call site. Callers compile unchanged. It is still worth checking whether any callers name their own variable `textSize` when passing a scale, and fixing those too. No new test is strictly needed. A check that a scale of 1.5 produces a text size of 30 on the chart paints would confirm nothing shifted.